The athlete feed header treats every private athlete the same way. It shows the private notice and hides the friend request even when the viewer is already their friend, and it shows the friend request on the viewer's own profile. History, the feed, barbells and benchmarks should show only when the athlete's activity is visible to the viewer. There is also a crash when the athlete fetch returns no usable result.

Right now the visibility update drives only two flags, and both depend only on `_isPrivateAthlete`: `_friendRequestShown` is its negation and `_privateNoticeShown` is its value. Friendship and whether this is the session athlete are ignored. So a friend of a private athlete still sees the private notice, and I also want to hide the friend request when `isSessionAthlete` holds. I'll make the private notice depend on private-and-not-friend. The friend request shows only for non-session athletes who are public or already friends. `_athleteHistoryShown`, `_athleteFeedEnabled`, `_barbellsShown` and `_benchmarksShown` all follow `_isActivityVisible`, so one notion of visibility gates the content sections. I still need to check how `_isActivityVisible` is computed and that the views observe these flags.

Separately, `fetchAthlete` force-unwraps `results!![0]` and casts it to `Athlete`. A null list, an empty list or a wrong type crashes. I'll use a safe first-element cast and return early, which also skips analytics tracking, probably acceptable. Tests should cover private-friend, private-stranger, public, and session-athlete combinations, plus null and empty fetch results.